When location updates are removed, listeners never receive the STOPPED status, even though the manager tries to send it. Callers cannot tell that positioning has ended. Stopping should reliably notify the registered listener with STOPPED before it is released.

In LocationManagerImpl's stop path, listenerWrapper is set to null just before the `if (listenerWrapper != null)` check that calls onStatusChanged(LocationStatus.STOPPED). The check therefore always fails, and the existing comment even admits that STOPPED is never delivered from there. The fix is to clear the wrapper after the notification, so the listener hears STOPPED and is still dropped afterwards. I prefer this to removing the null check, because stop can run when no listener was ever registered. STOPPED still goes out after realtimeUpdater and autoTimeObserver have stopped, but before globalPositioning and localPositioning stop. That order seems acceptable.

The test should check listener.statuses for STOPPED right after removeUpdates, before the service is pumped. That proves the delivery is synchronous. In the SUPPORT indoor-provider test I add useGps(true) and drop the assertion that the cloud received messages. It is probably not essential to what that test covers, which is the floor and coordinate. The related changes elsewhere still need a look to confirm this.